The stopwatch tab binding does not line up with the rest of the app. It imports a click-handler type from its own package, while the other bindings are moving to one shared ClickHandler. It also posts a stopwatch state event of a type that the view event handler never listens for. As a result, resetting the stopwatch probably never updates the stopwatch FAB. The binding should use the shared types so that resets reach the main view.

Today the stopwatch tab binding imports ClickHandler from app.callback and posts app.flow.StopWatchStateEvent when the reset path runs. That reset path sets displayTime to "00 : 00 . 00" and posts the event only when the state observable holds a non-null value. The view event coroutine is switching to match on app.events.StopwatchStateEvent and calls ClockMainView.updateStopwatchFab with its state. So an event of the old flow type would reach EventBus and probably match no branch. The new callback.ClickHandler interface gives every binding one default handle method, and the sibling bindings are moving their imports to it.

The smallest fix is to switch this binding to those same two types, not to add an adapter or a second listener. I also need the project's R class, because the binding is going to refer to resources. I should check that StopwatchStateEvent takes a StopWatchState in its constructor and exposes a state field. A test should reset the stopwatch with a non-null state and check that the FAB update runs. It should also check that nothing is posted when the state is null.